The account screens (phone binding, password reset, account deletion, password change and sign-in) still rely on the old scheduler helpers from the mainthread and scheduler packages and on the countdown timer from the manager package. Those helpers are being retired in favour of plain RxJava schedulers and the shared timer in the userauth package, so the screens need to move over. The phone-binding screen must keep working as it does now: it sends "up-mobile" codes, verifies the old number, then binds a new one. After the old number is verified, the send-code countdown must stop so the user can request a code for the new number.

In BindActivity every network call (sendCode, bindPhone, verifyOldPhone) subscribes on IoScheduler.get() and observes on MainSchedulers.mainThread(). The countdown comes from manager.CountdownTimer.create(), and after checkCode succeeds the code clears hasBoundPhone, calls countdownTimer.reset() and moves focus to etMobile. The helper classes only pick an IO thread and the Android main thread, which RxJava 3 and RxAndroid already provide. So I am switching to Schedulers.io() and AndroidSchedulers.mainThread() directly and not keeping or re-homing the wrappers. Callbacks still land on the main thread, and ApiObserver with its onResult handling stays as it is.

The timer moves to userauth.CountdownTimer. That class is obtained with getInstance() and not create(), and it is halted with stop() and not reset(). The comment about creating the timer before the bound-phone branch still holds, because getInstance() is called at that same point in onCreate. What I need to look at is the meaning of getInstance(). If it hands back one shared instance, the same timer is shared by BindActivity, ResetPwdActivity and LogoutActivity. A countdown started on one screen might then still be running, or still call the previous screen's update callback, when another screen opens. I should check how the userauth timer binds its tick listener and whether each screen stops it when it finishes. I also need to check that stop() does what reset() did from the user's point of view. The button has to go back to a sendable state after old-phone verification, or the user could not request a code for the new number until the old countdown ran out.

The same migration applies to ResetPwdActivity and LogoutActivity: imports, getInstance(), and the scheduler calls on sendCode, resetPassword, checkCode and deleteAccount. LogoutActivity also switches its LoginManager import to userauth. UpdatePwdActivity has odd single-letter calls (b, A, s, a, c) on the Retrofit and Rx chain, and its network imports point at a network package. Those become create, subscribeOn, observeOn and subscribe, plus compositeDisposable.add, with imports from the api package. The sign-in screen gets the same scheduler imports. In LogoutActivity the contract text is now written to tvContract instead of tvTips, so the layout probably needs a check that the view exists there.

A test should pin down three things. Each request's result is handled on the main thread. The code type sent stays "up-mobile" for both stages. After a successful checkCode the countdown is stopped, hasBoundPhone is false, and a fresh send for the new number starts a new countdown.